SendToChatHandler, and a number of sibling handlers across the app, refer to Kotlin runtime, coroutine and Compose state types through short, unclear aliases such as et.Unit, ft.CollectionsKt, iu.MutableStateFlow, tt.Function1, ut.Intrinsics and c2.u3_2. The integer counter is bumped with the cryptic calls g and s. This makes the handlers hard to read, review and debug, and it leaves them tied to unclear packages instead of the real libraries. The wanted outcome is that these files use the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types and method names, with no change in behaviour.

Right now SendToChatHandler implements tt.Function1. In invoke it checks the message with ut.Intrinsics, trims the attachments with ft.CollectionsKt.take, and returns et.Unit.INSTANCE. It counts sends by reading activity.sendCounter as a c2.u3_2 and calling sendCounter.g(sendCounter.s() + 1) on both paths that log "send_to_chat". The counter is used the way Compose's MutableIntState is used: s reads the int and g writes it. The sibling handlers already being moved make this clear. StyleSelectHandler, StartWaterColorNextAction and the others replace u3_2 with MutableIntState, s/g with getIntValue/setIntValue, and v1_2 with MutableState.

So in this file I point the imports at kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt and EmptyList, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I type the counter as androidx.compose.runtime.MutableIntState and write the increment as setIntValue(getIntValue() + 1). The method is already named invoke here, so no rename is needed. I could leave the aliases and only add comments, but that keeps the code tied to the unclear packages, and it would differ from the other files moving in the same pass. A proper switch lets the IDE and the compiler check the real APIs.

The risk is a mismatch. AidResultChatActivity.sendCounter must itself be declared as MutableIntState, or this will not compile, so the activity needs a look along with any other users of c2.u3_2. The increment must stay exactly plus one on both return paths. The attachment limit of 10, less one when the image reference has a source, and the "send_to_chat" log call are left untouched. A test should send a user message and a non-user message through the handler and assert that the counter goes up by one each time, that attachments are capped as before, and that Unit is returned.